Link and Phone actions in template documents come back from the API with their payload, a link to open or a phone number to call or text. Today the SDK drops that data, so apps cannot act on these actions. The SDK should expose the link and phone details.

The ActionType enum maps each serialized action name to the model class used to deserialize it. "Link" and "Phone" both map to BaseActionModel. That class has no field for the link or the phone number, so Gson probably discards those payloads. Template, Email and Location already have their own subclasses, and I follow that pattern. I give Link and Phone each a subclass of BaseActionModel with a single field holding a general Link or Phone object. Each subclass overrides equals, hashCode and isEmpty. Attachment and ChatLauncher stay on BaseActionModel because I am not adding their payloads now.

The Link and Phone value classes and the Parcelable wrappers also need to exist. In each wrapper, read has to consume values in exactly the order write produces them: the payload first, then offlineScripts, isAvailableOffline and type. A test should deserialize "Link" and "Phone" JSON and assert the resulting class and fields. It should also round-trip each model through a Parcel, and check that isEmpty is true when the payload is missing.